The ProgressBarCallback fields have misleading names. The owner object is called `mode`, the progress bar is called `tag`, and the constructor's kind parameter is just `i`. Readers can't tell what each one holds. The names should describe their contents so the loading callbacks are easy to follow, with no change in behavior.

ProgressBarCallback extends LoadingListener and calls super with 17. It stores a kind int, an owner Object and a ProgressBar. When loading fails or completes, it hides the bar with View.GONE. When loading starts, it resets the progress to 0 and shows the bar. The trouble is the names: `mode` holds the owner, `tag` holds the ProgressBar, and the constructor takes `i` for kind. The constructor already uses owner and progressBar as parameter names, so the fields should just match them. I rename the fields to owner and progressBar and the parameter to kind, and leave every call and its order alone.

The fields are public final, so any other code that reads `mode` or `tag` on this class will no longer compile. I still need to search the project for those uses and update them. The same naming cleanup is going on in other classes, such as CategoryClickListener's adapter field. A test should check that starting a load sets progress to 0 and makes the bar visible, and that both completion and failure set it to GONE.